AlertDialog2.Builder keeps support for a custom confirm-button label, but every caller passes null for the text, so the button always shows the default 确定. That unused path, with its extra field and empty-text check, makes the builder harder to read than its real use requires. The builder should be trimmed to what callers actually use, while confirm and cancel keep working as they do now.

Right now setPositiveButton stores both the text and the listener. In the dialog-building code, the confirm TextView's label is replaced only when positiveText is non-empty (checked with TextUtils.isEmpty), and its click handler calls positiveListener.onClick(dialog) or, if no listener was given, just dismisses the dialog. Since every caller passes null for the text, the label branch never runs. I plan to drop the positiveText field, the TextUtils import and the label override. I will keep the text parameter in setPositiveButton, so no call site has to change, and document in its comment that the label stays 确定. The cancel button keeps dismissing the dialog, and the message still comes from the builder.

I also want to collapse the confirm handler into a single call to positiveListener.onClick(dialog). Without the null branch, a builder used without setPositiveButton, or given a null listener, would throw when confirm is tapped instead of closing the dialog. Before I rely on that, I still need to check every caller of the builder to confirm each one passes a non-null listener. If any does not, I should keep the fallback. A test should show that the confirm label stays 确定, that a supplied listener receives the dialog on confirm, and that cancel dismisses the dialog.